The lotto result screen does not build against the project's current shared APIs. It still uses the older in-house event dispatcher and its handler annotation, older request-builder method names, a cast to a callback type when asking for the exit reward, and raw WeakHashMap parameters. It should use greenrobot EventBus and the current request-builder methods, as the sibling lotto and wheel screens are doing. Separately, the screen crashes if the picked-number request returns an empty record list, because it always reads the first record to start the countdown. An empty list should start no countdown.

Right now LottoResultActivity posts "lotto_change_status" and StateInfo through EventDispatcher.getInstance(), and its two onEventMainThread handlers are marked with @EventHandler. Its requests chain bindLifecycle, onSuccess and onError onto the ApiManager.getApiService() builders and end with execute(). The sibling screens are moving to EventBus.getDefault() with @Subscribe from org.greenrobot.eventbus, and to setContext, setOnSuccess, setOnError and setOnComplete on the same builders. LottoChooseActivity is switching to posting "lotto_change_status" through EventBus, and this screen's handlers need to receive those posts. So the file has to move with its siblings. Mixing the two dispatchers would silently drop events across screens.

ThreadMode is already imported from org.greenrobot.eventbus. I add EventBus and Subscribe next to it and remove the imports for EventDispatcher, EventHandler and GameCallback. The annotations on both onEventMainThread methods change from @EventHandler to @Subscribe and keep threadMode MAIN. The three posts switch to EventBus.getDefault().post: the status string in getLottoWinNumber, StateInfo in the chooser's onReady, and StateInfo in onBackPressed. Registration and unregistration probably happen in BaseActivity or elsewhere in this file. I still need to check that they go through EventBus, or the @Subscribe handlers never fire.

For the requests, bindLifecycle(this) becomes setContext(this), onSuccess becomes setOnSuccess and onError becomes setOnError. This matches how LottoOneFragment and LuckPanActivity call the builder. ExitGameManager.INSTANCE.requestReward((GameCallback) null) loses its cast and becomes requestReward(null), as LuckPanActivity does. That only compiles if requestReward has a single overload that a bare null can resolve to, so I'll confirm there is no ambiguity. I'm also typing the raw WeakHashMap locals as WeakHashMap<String, Object>. The sibling files use that type for their request parameters, so the getLottoRecord and getLottoWinResult signatures probably expect it.

While in getLottoPickedNumber I noticed the real bug. It calls startChronometer(datas.get(0).getOpen_time(), datas.get(0).getSystem_time()) with no check, so an empty list throws IndexOutOfBoundsException inside the success callback. The calls just before it, checkBottomBannerVisiableState(datas.size()) and fillContentYourNumberViews(datas), take the list and its size. I'll guard only the chronometer call with !datas.isEmpty() and update the comment to say an empty list starts no countdown. I'm not adding a null check on datas itself. I don't know whether getList() can return null, so that still needs a look.

Beyond this file, the shared classes have to actually provide the new builder method names and the EventBus dependency. I also still need to look at whether the old EventDispatcher, EventHandler and GameCallback types are still referenced anywhere. The other files being updated together with this one include LuckPanActivity, LottoOneFragment, LottoNavigator and LottoChooseActivity.

A test should pin down that getLottoPickedNumber, given an empty record list, neither throws nor starts the chronometer, and that a non-empty list starts it from the first record's open and system times. It should also check that a "lotto_change_status" string or a FlagBox posted on EventBus.getDefault() reaches this activity's main-thread handlers. Finally, back press should still post StateInfo(true, 0) before the dialog shows.